The onMeasure of RectangleFrameLayoutContainer carries a redundant width variable that only copies the measured width, plus separate declaration and assignment steps. This makes a tiny method harder to read than it should be. Tidy it up so measurement behaves exactly as it does now.

Right now onMeasure reads the size from widthMeasureSpec and ignores its mode. It declares width and height up front, copies widthSize into width, and sets height to widthSize / 2. It then passes both values to super.onMeasure as EXACTLY specs. The width variable adds nothing. It is just an alias for widthSize. I will pass widthSize directly and declare height where it is computed. I am not reworking the method further, for example by honoring the incoming mode or rounding the odd-width case. Doing so would change layout results, and this is meant to be cleanup only. The existing comments about the ignored mode and integer division stay accurate, so I keep them.

The tidy-up in SignQuestionData's equals, which imports Objects and returns the expression directly, is the same kind of cleanup elsewhere. A test should pin that a width of 1080 still measures 1080×540, that 1081 yields 1081×540, and that an AT_MOST or UNSPECIFIED width spec still produces EXACTLY results.